The Retrofit service interfaces in the server API package import RxJava's Observable under the one-letter alias p, so every endpoint's return type reads as p<ResponseBean<...>>. That hides which reactive type callers get back and makes the login, logout and visitor endpoints in UserLoginService harder to read and review. The same alias is used across the sibling service interfaces. The return types should be spelled as plain Observable, with no change to endpoint behaviour.

Right now UserLoginService imports io.reactivex.Observable as p. Each method, visitorLogin, loginWithVisitor, loginWithFacebook, loginWithGoogle and loginOut, declares its return as p wrapping a ResponseBean. The alias doesn't change the compiled type; Kotlin resolves p to Observable. It only costs readability. Nothing says why the name p was chosen, and it gives the reader nothing to go on.

My fix is to import Observable under its own name and write Observable in every signature. One other option would be to keep an alias but give it a meaningful name. That still adds a layer of indirection for no gain, so I'll drop the alias entirely. The annotations, paths, headers such as X-Social-Type, parameter types and generic arguments all stay exactly as they are. The only thing that changes is the spelling of the return type's outer name. Since the type is identical, callers and Retrofit's RxJava call adapter should see no difference.

The same alias shows up in VipService, SearchService, TaskService, StarService, UserInterceptionService and RewardService. I'll change them together so the package stays consistent, and I still need to check whether any other file in the project uses the p alias. After the rename, the key check is that the module compiles with no leftover reference to p. That is especially worth confirming in UserInterceptionService, where the return type follows the colon without a space. No behavioural test is needed, because the runtime types are unchanged. An existing call to any of these services that still subscribes normally is enough to confirm it.